Screens build the user-context parameters for analytics screen views in different ways. The loyalty point history screen uses AnalyticsParams.forUser with UserRepository.currentUser(), and the kick tracker uses AnalyticsParams.fromUserState with UserSession.currentUser(). I want every screen to build this parameter the same way, from the same current-user source, so analytics events carry consistent user context.

Right now LoyaltyPointHistoryActivity passes AnalyticsParams.forUser(UserRepository.currentUser()) as the first entry in the parameter list of AnalyticsTracker.trackScreenView. The second entry is SettingsAnalytics.params. KickTrackerActivity builds the same kind of parameter with a different helper, AnalyticsParams.fromUserState, and reads the user from UserSession rather than UserRepository. Two helpers and two user sources for one concept will probably drift, and events from different screens may not line up. I'm routing both screens through one builder, ParamFactory.buildUserContext, fed by UserSession.currentUser(). I'm not keeping one of the old AnalyticsParams variants as the shared entry point.

In this activity only the imports and that single parameter change. The screen name "loyalty_history", the "settings" category, the null argument and the SettingsAnalytics.params call stay as they are. Other callers of the old helpers or of UserRepository.currentUser() still need a look. One open question is whether UserSession.currentUser() can return null at this point where UserRepository might not have. A test should check that the user-context parameter for this screen matches what KickTrackerActivity produces for the same user.